When deleting a video's remote copy fails, the error path in VideoDeleteCallback calls the unsync error listener without checking it is set. If no listener is registered, the app crashes instead of logging the failure and returning. Failures should be handled gracefully whether or not a listener exists.

In VideoDeleteCallback, each of the three catch blocks (b_2, com.a.a_2, and the generic Exception) prints the stack trace and logs "amazon file delete error". Each then calls owner.owner.listener.onUnsyncError(owner.video, e) and returns. Nothing guarantees that listener is non-null, for example when the caller never registered one or has already cleared it. In that case the error handler throws a NullPointerException while reporting a different error, and the original failure turns into a crash.

I'll guard each of the three notification calls with a null check on owner.owner.listener. Logging and the early return stay as they are, so the callback still stops after a failed delete. A single shared helper would also work, but a local check at each call keeps the change small. Other places that notify this listener, probably including the success path, still need a look for the same problem. A test should leave no listener set, force the delete to fail, and check that the callback returns without throwing. A second test should check that a registered listener still receives onUnsyncError with the video.